The range server no longer matches the classes it depends on. The read scheduler, the raw runtime flags and the source snapshot now expose their members under different names, so the server's calls to the scheduler's read entry point, its check of the conservative-worker flag and the snapshot description in the warmup log all point at members that no longer exist. The server should compile again and behave exactly as before: the same read routing and labels, the same worker-count decisions, and the same warmup-done log content.

Three spots in the server still use the old names. `readChunk` sends side probes to `scheduler.readAt` with the flags true, false, false and the label "urgent_probe". It sends playback to the same call with false, true, true and "playback". A length of zero or less returns 0 before the scheduler is touched. The worker sizing reads `rawFlags.conservativeWorkers` to decide whether very large files on optimized runtimes, outside low-memory mode, get at least 4 workers. The warmup completion log appends `scheduler.source.snapshot().describe()`. The scheduler now offers `read` with the same argument order, the flags object offers `legacyDeviceMode`, and the snapshot offers `summary()`. The sibling downloader is being moved to renamed resolver and session methods in the same sweep.

The fix is a straight rename at each call site. I keep the arguments, the flag patterns, the labels and the short-circuit for non-positive lengths unchanged, and I update the Javadoc so it names `read` and not the old method. I do not add shims or keep the old names on the dependencies. That would leave two names for one operation and hide future drift. The one point that needs checking is `legacyDeviceMode`. It has to mean "use conservative workers" and not something broader. If its meaning were inverted or wider, the 4-worker floor for files of 40 GiB and up would quietly change. I'll read its definition before relying on it. I also need to confirm that `summary()` still yields a single log-friendly string, so the warmup-done line keeps its shape.

A test should pin down the routing in `readChunk`. A side probe must reach the scheduler's read with true, false, false and "urgent_probe". Playback must reach it with false, true, true and "playback". A length of 0 or less must return 0 without calling the scheduler. A worker-count check for a large file should cover both settings of the flag.